The subscription-tier deeplink navigator does not match the shared deeplink and analytics APIs that other navigators and the B2B processor now use. It should read the partner query parameter and finish the partner-unlock analytics event the same way they do, without changing behaviour.

Today the navigator checks for a B2B partner link first, before the premium-user check, by calling the two-argument helper extractQueryParameter(deepLinkDataModel, "partner"). If the value is not null or blank, it sets isPartnerDeeplink. When a partner unlock happens, it builds a PPAnalyticsEventKmm with the UNLOCKED_SUBSCRIPTION action and the duration and partner parameters, then ends the chain with sendEvent(). B2BDeeplinkProcessor, WeeklyDeeplinkNavigator and EmailVerificationDeeplinkNavigator are moving to calling extractQueryParameter on the DeepLinkDataModel itself. The analytics chains in B2BDeeplinkProcessor and the profile support interactor now end with getEventId(). This class has to follow so that it matches the rest.

I could keep a two-argument wrapper in the base navigator. That would leave two ways to read a query parameter, so I'll call the method on the model directly, as the other callers do. The isNullOrBlank check stays in place. A link with no partner parameter still falls through to the premium path. I still need to confirm that getEventId() actually dispatches the event, so that the partner-unlock event keeps being tracked. A test should check three things. A link with a partner parameter sets isPartnerDeeplink before the premium redirect. A link with a blank or missing partner parameter does not set it. The unlock event carries originalDuration and partnerName.